SlideshowFragment's refresh path is harder to read than it needs to be. A parameter called URL actually holds a currency code, and a throwaway local variable only passes that value along. The names should say what the value really is, so no one mistakes it for an address. Behaviour must not change.

When the user refreshes, the code starts the refresh icon spinning through myLib.RotateView. It then copies BaseItem.getmCountryCode() into a local named URL and passes it to getPriceRequest(String URL). That method builds the real request address from the URL and key string resources, puts the code in the symbol query parameter, and hands the address to slideshowViewModel.getList. Having both "URL" and "url" in one method, with one being a currency code, invites confusion. I'll rename the parameter to code and pass getmCountryCode() in directly, dropping the local.

The same tidy-up fits the other small cleanups being made alongside it, such as inlining one-use locals. It's a pure rename and inline, so the query string built from the resources and the code stays identical. The icon is still stopped by the observer or the offline callback, as the comment says. Any check only needs to confirm that the built address comes out exactly as before for a given country code.